The historical map screen crashes when the map is unavailable, for example on a device without working map services. Opening the screen, building the options menu, using the menu, or tapping the map-type toggle can all dereference a missing map object and crash the app. The screen should stay open without a map and degrade quietly: show nothing, keep the menu usable, and try again to get the map when the user returns to the screen.

mMap is the GoogleMap handle. The comment near the reload path says onPause nulls it, and that code calls setUpMapIfNeeded(isCurrentGame) before mMap.clear(). If map services are unavailable, setUpMapIfNeeded probably leaves mMap null, and the clear() call then throws. Three other places use mMap with no check: the toggle click handler that swaps satellite and normal, onCreateOptionsMenu which reads getMapType() to choose the item's title, and the menu selection handler that changes the type for any item other than back. Any of them fails as soon as the map is missing.

I am choosing local null checks over a guarantee that mMap is never null, because there is nothing sensible to put in its place. In the reload path I return early before clear(), so markerList and currentIndex keep their old values. The next onResume retries the setup anyway. In onCreateOptionsMenu, a null map falls through to the else branch, so the menu still builds with its default item. In the selection handler I add mMap != null to the existing condition that excludes the back item, so back keeps working and the map-type items do nothing. The toggle handler returns before it changes the type. I should check whether the tracker event in that handler fires even when the map is null; it is probably harmless. A test should run the activity with no map available and confirm that resume, menu creation, each menu item and the toggle cause no crash.